The intro's fade animation depends on the sprite tween accessor, but that accessor is typed for `Sprite`. The intro registers it for, and tweens, a different sprite type (`z`). The accessor needs to work with the type the intro actually animates, so the background and title fades run.

Today `SpriteAccessor` implements `l<Sprite>`, and both `a` (read values) and `b` (write values) take a `Sprite`. The intro registers it with `z.class` and builds its fades on `backBone` and `titleBone`. Probably at least one of those is a `z` rather than a `Sprite`. The accessor's type parameter therefore does not match what it is registered for and fed. That likely breaks compilation of the registration, or fails a cast when the tween engine hands it a `z`.

The fix I want is to retarget the accessor to `z` by changing the import, the `l<...>` parameter, and both method signatures. I would rather not loosen the registration or add casting inside the methods. The switch bodies keep calling the same methods on `tweenable`, like `b(newValues[0], newValues[1])` for type 1, so I still need to check that `z` provides every method the bodies use. Unknown types should still return -1 from `a` and be ignored in `b`.

A test should register the accessor for `z` and run a tween of type 4, which the intro uses for its 1f and 0f fades and is probably alpha. It should then check that the value read back matches the target.